The login form screen refers to its alignments through unclear names such as N0.a_2.e, N0.a_2.e0 and N0.a_2.a0. Nobody can tell where the column or the terms row is placed without tracing them. The screen should use the standard, readable Compose alignment values, and its layout should not change.

Inside FormScreenLambda, the form's Column is aligned in its parent with Modifier.align(N0.a_2.e) and centres its children horizontally with N0.a_2.e0. The accept-terms Row sets verticalAlignment to N0.a_2.a0. These fields only make sense if you already know which alignment each one holds. Similar code in other screens (the loan detail, organization card and picker, group screen) uses the same references, so I am converting those too. I read e as Center, e0 as CenterHorizontally and a0 as Top, and I match e and e0 to what the other screens use for the same fields.

The clean fix is to import androidx.compose.ui.Alignment and write Alignment.Center, Alignment.CenterHorizontally and Alignment.Top. A local alias would only add another indirection. The odd calls such as androidx.compose.ui.layout.a_2.d and StateSetterLambda stay as they are, because they are a separate cleanup. A screenshot or layout test should confirm that the column stays centred and the terms row stays top-aligned.